The user-data store mishandles three cases. A polygon whose outer ring is wound counter-clockwise loses its clockwise holes when a user file is loaded. A feature class created without any attribute fields cannot reliably keep and update its shapes, so a moved point may not survive a reopen. And the tests do not yet pin down how names and values holding Chinese characters are cut to their field widths, which should count characters and not bytes. Loading, saving and reopening should keep all three intact, with tests that lock the behaviour in.

When the loader reads a polygon, it classifies each ring by its winding and assigns the rings that follow to exteriors through `rings2ext`, counting exteriors in `exteriorCount`. If the first ring is counter-clockwise, the layout breaks. A file that winds its exterior the other way, with clockwise holes inside, then gets no single clockwise exterior, and its holes are lost. My plan is to detect the case where `isCCWs[0]` is true and `exteriorCount` is not exactly 1. In that case I reread the rings with every winding inverted: I reset the counters, flip each flag, and let rings wound like the first one start polygons while the others become holes of the current one. I prefer this to changing the normal classification, because the usual clockwise-exterior files keep their current path.

The fieldless class fails on insert. The loop over `dfc.getFields().length` throws when the fields array is null, which is what `addFeatureClass("bare", null)` produces. The fix is to guard that loop so that only the shape is stored. The update path probably goes through similar field handling and still needs a look, so I will drive it through `updateFeature` in the test as well. While in the load code, I also want the cursor that reads each table closed once its rows are read.

For truncation, the existing round-trip test saves "shed" with the value "B". I will replace these with mixed ASCII and CJK text, "ab中中cde" and "a中bcd". After save, init and reload, they must come back as "ab中中cd" and "a中bc". These expectations pin that a field's width is a count of characters. If the width counted bytes, the multi-byte characters would cut the text shorter.

The tests should pin exactly these outcomes. For the polygon, I will build a user.bin with the existing `DataFiles` helper. It holds one feature whose counter-clockwise outer square carries two clockwise inner squares. After loading, `getNumInteriorRing()` must be 2. For the bare class, I will add a point, update it to x = 55, reopen the interface, and read the point back at 55. I will import `Polygon` for the cast.